The local in getUrl that holds the normalized path is named with a single letter, which makes the slash-joining logic harder to read. It should get a descriptive name so the method reads clearly. How URLs are built, and the URLs themselves, must not change.

Today getUrl treats a null headUrl as empty and copies path into a local called p, turning a null path into empty. If p is empty it returns the base as is. Otherwise it checks whether the base ends with a slash and whether p starts with one. When both do, it drops p's leading slash. When neither does and the base is not empty, it puts a single slash between them. In every other case it simply joins the two. The name p says nothing next to base, baseSlash and pathSlash, and it reads almost the same as the field path it is copied from.

I'm renaming p to pathText everywhere it appears in the method. I'm not reusing the field path, because that would lose the null-to-empty step. The logic stays the same, so null inputs, an empty path and a missing slash or two slashes at the join all behave as they do now. The existing URL-joining tests, or new ones covering those four slash cases and null inputs, should still pass without changes.